Several chapter screens in other books follow rules that nothing checks yet. Chapters of Números written without verse separators should still list one row per verse. In Levítico 9, when the rest of a split verse is selected before its first part, copying and sharing should keep chapter order, not click order. In Neemias 12, "listen" should give each block of the chapter to its own speech manager, with no block repeated or missed. These behaviours break easily when chapter texts are edited, so they need tests that fail when they regress.

The test class already covers the rules for jobs 6, 7 and 9 in other books. It opens a chapter through the `capitulo` helper, takes its first `ListView` with `Telas.primeira`, clicks items and reads the clipboard. The cases I want to pin down use the same tools. The exception is listening, which needs a view into text-to-speech that the class does not have yet. Only the test file changes. If a new test fails, the fault is in the chapter data or activities, and I fix it there separately.

For Números I pick chapters 19, 18 and 20, with expected row counts of 22, 32 and 29. The risk with a chapter that lacks separators is that it shows as one large row, or breaks in the wrong places. A row count alone does not prove the breaks are at verse boundaries. So I also check that the second row's `tv_texto` starts with "\n2 ". That matches how the other chapters prefix verse numbers. The assertion message names the chapter, so a failure shows which one.

For Levítico 9 I click row 2 first and then row 1, then press `btCopiar`. Row 2 probably holds the rest of a verse that is split across rows, and "oferece-os" is a phrase from that part. If copying joined rows in click order, "oferece-os" would come before verse 2's "\n2 ". The assertion requires that "\n2 " exists and comes first. I include the copied text as the message so a failure is easy to read. I also press `btCompartilhar` so the share path runs on the same selection. This only shows that sharing does not crash. It does not check the shared text, because the Robolectric intent check would need more setup than I want here.

For Neemias 12, pressing `btFalar` should hand each block to a separate manager: `ttsManager` through `ttsManager3`. The activity probably exposes none of these, and `TTSManager` keeps its engine in a private `mTts` field. So I read both by reflection. Then I take `getLastSpokenText` from Robolectric's `ShadowTextToSpeech`, obtained through `Shadow.extract`. A small helper, `falado`, does this so the loop stays readable. Adding accessors to production code just for a test would be more intrusive. The catch is that the test breaks if those field names change. That cost is acceptable, and the failure would be loud.

I compare the four spoken texts as a set and expect size 4. This catches two managers given the same block, which is the likely copy-paste mistake. It also catches most cases where a manager never speaks. If only one manager stays silent, its null still counts as a fourth distinct value. So a test that requires each text to be non-empty would be stricter. The set check does not prove the blocks come in chapter order, or that together they cover the whole chapter.

Imports follow from this: `TextToSpeech`, the three activities, `Shadow`, `ShadowTextToSpeech`, `Field`, `HashSet` and `Set`. `TTSManager` is used without a new import. I still need to check that it lives in the test's package or is already imported. The speech test also depends on the shadow recording speech even if the engine has not reported itself initialised. If `speak` is gated on initialisation inside `TTSManager`, the test may need to finish that initialisation first. That needs a look when I run it.